The test driver for the game can only tap keys and wait for states, so mission 1 cannot be exercised. Tests for the mission's start, flight, combat, pickups and checkpoint need a quick way to reach it on Easy and to hold keys down.

Today the driver has start, press, frames and the waitFor/waitForState helpers built on a Condition interface. Each new mission test would have to repeat the same menu walk: start, wait for state 3, Fire twice, wait for 6, Fire, wait for 14, Up to move from Normal to Easy, Fire. Then it has to wait until game_iCurrentState is 4 with loading_bIsFinished set. I'll put that walk in one static method. A second method presses Fire on the briefing, waits for state 17 and returns cGame.gameMainMerc, so tests get the hero directly. A start test still needs the first method on its own, because it checks the briefing screen before Fire.

Steering and auto-fire need a key held across many frames, and press only taps. So I'll add hold, which just calls keyPressed on the game instance. Release calls keyReleased and then runs two frames so the game processes it before the test reads positions. Tests for mission 1 should pin down Easy difficulty, level 0, the hero's start X, its movement, kills, pickups and the checkpoint respawn.